MainDispatcherLoader leans on two helper classes, SystemPropertyReader and MainDispatcherFactories. It uses them to read the fast-service-loader system property and to build or fall back to a dispatcher. These helpers duplicate logic that the coroutines internals already expose from Kotlin. The loader should use the shared internal helpers, so property parsing and missing-dispatcher creation behave the same everywhere. The current behaviour must be kept: fast loading by default, a fallback to a missing dispatcher, and no failure during class initialisation.

Today the loader reads "kotlinx.coroutines.fast.service.loader" through SystemPropertyReader.getBoolean with a default of true. It resolves the dispatcher through MainDispatcherFactories.tryCreateDispatcher, passing both the chosen factory and the full factory list. On a null result or a missing factory it calls MainDispatcherFactories.createMissingDispatcher(null, null, 3). In the catch-all Throwable branch it calls the same function with (th, null, 2). Those trailing integers are unclear. They look like they encode which optional parameters were left at their defaults, which is fragile for hand-written Java callers.

I am switching these calls to the Kotlin-side facades, SystemPropsKt.systemProp and MainDispatchersKt.tryCreateDispatcher and createMissingDispatcher. Property parsing and the error-reporting dispatcher then come from one place. I call createMissingDispatcher with just (cause, errorHint). That probably requires the Kotlin declaration to be callable from Java with two arguments, through @JvmOverloads or an explicit overload, and I still need to check that. I also need to check that the return type still allows the cast to MainCoroutineDispatcher. The control flow stays as it is: return early on a non-null dispatcher, fall through to the missing dispatcher otherwise, and catch everything.

Other files need follow-up work. SystemPropertyReader and MainDispatcherFactories can probably be deleted once nothing else references them, and I should search for other callers first. Tests should confirm a few things. An absent property still means fast loading, and only an explicit false disables it. A factory returning null yields a missing dispatcher with a null cause. A factory throwing yields a missing dispatcher that carries the thrown cause.